The time helpers in TimeUtils are hard to use because their names don't say what they do. TimeFormatter, ClockFormatter and DayTimeFormatter hide which pattern each one applies. FORMAT_FULL and FORMAT_DISPLAY, getWeekName, getToday and formatStartTime have the same problem. Callers keep guessing or checking the source before they use them. I want the helpers renamed so each name states its pattern or purpose, with every caller across the app updated. Behaviour must not change.

In this layout manager, the live start time is parsed from liveInfo.liveStartTime with TimeUtils.TimeFormatter, and the epoch value is written back to liveStartTimeLong. In the wait state, a start today shows "今天" plus the ClockFormatter time with "开始". Any other day is formatted with DayTimeFormatter and split on a space: index 0 is the date text and index 1 is the clock text. If there is no space, index 1 throws, and the catch hides the time row. The logic is fine. The trouble is that TimeFormatter, ClockFormatter and DayTimeFormatter don't tell the reader which pattern they hold.

I'll point these calls at dateTimeFormat, hourMinuteFormat and monthDayTimeFormat. That assumes each new formatter keeps exactly the pattern of the one it replaces, and I need to check that in TimeUtils. This matters most for monthDayTimeFormat, because the split on a space depends on its output. I'll leave the repeated formatting and the unused time array alone, so this stays a pure rename with no change in behaviour. The same rename runs through the other callers: LiveEndData's duration parsing, PublishBtmSettingView, the poster cards' weekday lookup, ReservationMsgAdapter, EditProfileActivity and more. HistoryDataHelper needs care: it now wraps a currentMillis value in String.valueOf, and that string must match what getCurrentTime returned before. A test should check that each renamed formatter gives the same string as its old counterpart for a fixed timestamp, including the space the split relies on.